When a TT (Toutiao) draw video ad is paused and then resumes, the on-screen countdown stays stopped. The ks and gdt paths restart it on resume. The TT path should match them, so the remaining-time display keeps counting down after playback continues.

Right now, onVideoAdContinuePlay in TTFeedVideoListener only forwards the event to outer.videoListener. Its own comment says that, unlike the ks and gdt paths, it does not restart the countdown. So after a pause, DrawVideoAdImpl.countDownTimer stays stopped or gone, and the remaining time freezes. I want resume to start a fresh TTFeedCountdownTimer from outer.remainingTime. Because countDownTimer is static and shared, I'll cancel and null any existing one first, so two timers never tick at once.

I'll guard the restart with outer.scene == 1, a non-null outer.adInfo, and remainingTime > 0. That way nothing starts when there is no ad info or no time left. The listener keeps being forwarded the event before the restart either way. Release nulls viewHolder, and timer or delayed callbacks can still fire after that, so the related runnables and progress updates need null checks on viewHolder. A test should check that resuming restarts the countdown from the stored remaining time and leaves a single live timer.